The dialog callbacks for the message screens currently extend MaterialDialog.b and override methods named b, c and d. These names do not match the material-dialogs library's ButtonCallback API, so the button handlers cannot be relied on. Confirming "clear" in the invite-criticism message dialog should clear the messages again.

MsgInviteCriticismDialogCallback extends MaterialDialog.b. It overrides b to call activity.clearMessages() and leaves c and d empty. The library names are ButtonCallback, onPositive, onNegative and onNeutral, so the opaque single-letter names are wrong. The code already shows this mismatch: SystemNotificationDialogCallback extends MaterialDialog.ButtonCallback but overrides b, c and d, and SuggestedFriendAdapter builds an anonymous ButtonCallback while calling builder methods named b and c. Given the documented order, b maps to onPositive, c to onNegative and d to onNeutral. I keep the behaviour as it is: only the positive button clears the messages.

I could keep the short names behind some adapter class, but renaming to the real API is the simpler fix. The same rename applies to every sibling callback and to the builder calls (content, positiveText, negativeText), and the class comments need updating too. A test should check that onPositive calls clearMessages and that onNegative and onNeutral leave the messages alone.